In WebViewBridge.onEvent, the local variable holding the service fetched from slot 22 is named windowManager. It is only used to get a session id, so the name misleads anyone reading the code. Names should say what each value is, so the bridge setup is easy to follow.

Right now onEvent fetches service 22 from the ServiceLocator, casts it to DomInfoProvider, and stores it in a local called windowManager. The only use of that local is windowManager.getSessionId(), which goes into bridge.configure together with appId, cuId, monitorSession and domCaptureEnabled. Nothing about window management happens here. A reader would reasonably look for window handling that does not exist. Renaming it to sessions matches its one use. Renaming the DomInfoProvider type or the service index would spread into other files, which is more than this clarity fix needs.

This is a pure rename. The cast, the service index 22, the metadata reads and the arguments to configure stay the same, so behaviour does not change. The same naming cleanup is going on in ActivitySessionTracker, where fields and parameters get names that match their types. No new test is needed. Existing tests should still pass, and the session id should still reach bridge.configure unchanged.